When the native banner feed request comes back with a null or empty ad list, the open is left hanging. Data-loaded is reported, but neither success nor failure follows, so callers wait forever. Separately, the dislike dialog's own show callback reports an ad impression, which inflates show counts. The dislike dialog also depends on the ad container being present. An empty result should fail the open.

Right now onFeedAdLoad always calls adParam.onDataLoaded(), and only the non-empty branch goes on to build the config, store it in owner.nativeDataArray and call adParam.openSuccess(). A null or empty list falls through with no terminal callback, and the comment even documents that. I'll add an else branch that calls adParam.openFail with an empty code and a message saying the native banner list is empty. I'll also reword the comment so data loaded is still reported every time, but an empty list now fails the open. I'm keeping onDataLoaded before the check because the request did complete. The failure belongs at open, not at load.

Two smaller things in the same path need fixing. The dislike callback's onShow calls adParam.onADShow(), but that fires when the dislike dialog appears, not the ad, so I'll replace it with a log line. getDislikeDialog dereferences adContainer.getActivity() with no null check. I'll fall back to NativeAdManager.getInstance().getCurrentActivity() when the container is null. That getter probably exists on the manager, but I should check that it does and what it returns. Tests should pin down that null and empty lists each produce exactly one openFail and no openSuccess. They should also check that a dislike show no longer counts as an ad show, and that a null container doesn't throw.